The toolbar setup in the item info details screen calls action bar methods with unclear one-letter names (w, t, v, y). Nobody can tell what they do, and they probably don't match the support action bar's public API. It should use the real named calls, and the screen should keep its current back-arrow behaviour.

When getSupportActionBar() is non-null, the current code calls w(false), then t(true) and v(true), then y(...). The y call passes R.drawable.back when LocaleHelper.getLanguage() equals "ar" and R.drawable.back_ltr otherwise. Reading those calls in order, they mean: hide the title, enable home-as-up, show home, and set the up indicator. I map each one to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator, keeping the same arguments and the same locale condition. Nothing else in the method changes. The same pattern appears in the profile, items, visits and transactions screens, and there are other unclear calls such as i() and g0() on the fragment manager, n() on the fragment transaction, and MDToast.a. All of these need the same treatment.

I deliberately keep this screen's "ar" check. ItemInfoItemsActivity uses LocaleManager's isRtl and VisitesActivity checks for "en". Unifying those checks would change behaviour, so it is a separate task. A test should confirm three things: the toolbar shows no title, it shows an up arrow using back for Arabic and back_ltr for other languages, and the code builds against the public ActionBar API.